In VTextComponentPeer's initialization, the out-parameter array that receives the new TXN object is named with a single letter, `o`. It reads poorly next to `frameID` and the null check that follows. Give it a descriptive name so the code is easier to follow. Behaviour should not change.

While CarbonLock is held, the initialization code allocates two one-element arrays as out-parameters for TSMTracker.createTXNObject: `frameID` for the frame ID and `o` for the TXNObjectOpaque. After the call it checks the result. A null object throws NullPointerException, and otherwise the code copies the value into fTXNObject and fTXNFrameID. The logic is correct. The single-letter `o` is the only problem, since it is easily mistaken for zero among the numeric arguments and says nothing about what it holds.

I'll rename it to `txnObject`, which matches the other variable, `frameID`, and the field it feeds, and update its four uses: the declaration, the argument, the null check, and the assignment. The variable is local, so nothing outside this method is affected. A plain rename beats any restructuring here. I leave the call arguments and the null-object check unchanged. No new test is needed, and existing initialization behaviour should stay exactly the same.